The Find dialog falls short in two ways. When the search text is not found, the only response is a system beep. Users with the sound off, or who miss the beep, get no feedback at all. Also, in a tree that loads its nodes lazily, Find only looks at rows that are already loaded, so matches in collapsed or unloaded parts are never found. Find should say in the dialog when the text was not found. In such trees it should search as thoroughly as typing into the tree does, including nodes not yet loaded.

Right now findNext lowercases the trimmed text and locates the first visible tree, table or list in the window. It calls search on that component. If search does not return true, it beeps. The dialog itself has no place to show a message, so a miss is audible only. For a JTree, search can only walk rows that already exist. Trees that have a QuickSearch already offer a fuller search that can reach nodes not yet loaded, but the dialog does not use it.

I'll add a status label under the field, between it and the buttons, so the field moves to NORTH. findNext clears the label to a single space first, which keeps the layout from jumping. On a miss it sets the label to a "was not found" message and still beeps. For trees, I won't expose QuickSearch through the window. I'll have QuickSearch register itself as a client property on its tree under its own class, and the dialog will look it up there. When a tree has one, the dialog hands it the original-case trimmed text through a new find method and returns. QuickSearch then shows the text in its own field, and its own red-field feedback reports a miss. Repeating the same text moves to the next match. An empty text, or a component with nothing searchable, still falls through to the message and the beep.

A test should show, through the window's F3 path, that two identical searches select a row containing the text in a table view. It should also show that a search for a missing string puts a label reading "was not found" into the dialog.